The fields on IconSpec and LongPair are called start and end, but they hold a file's size and last-modified time. Readers need getSize and getLastModified accessors to make sense of them. The field names should say what the values mean, so code reads directly and the wrapper getters are no longer needed.

Today IconSpec stores its first constructor argument in start and its second in end. LongPair does the same. Both classes add getSize and getLastModified, which return start and end, along with comments explaining that FileListAdapter treats the pair as size and lastModified. The misleading names are the cause: they suggest a range, and every caller has to go through a getter to get the real meaning. I'll rename the fields to size and lastModified and drop the getters. Keeping the getters on top of renamed fields would just duplicate them. The constructor argument order stays the same, so no construction sites need to change, and either value can still be null.

Every reader of the old getters or fields has to switch over. That probably includes FileListAdapter and IconCache users, which still need a look. In FileViewTest, the broken.apk check now reads cached.size and cached.lastModified. It should still find 13 and TIME for the entry cached under that path.